The home screen's item decorations are written against opaque helper names: a null-check from H5.l_2, and RecyclerView calls like i0 and b. That makes them hard to read, review or maintain. Rewrite them in terms of the real Kotlin intrinsics and RecyclerView API, with exactly the same spacing behavior.

RightSpacingDecoration.getItemOffsets null-checks its four parameters with l_2.f. It reads the position with parent.i0(view) and compares it with state.b() minus one. Every item whose position is neither -1 nor last gets outRect.right set to spacing. These names are unclear to anyone reading the class. From how they are used, the null-check is Intrinsics.checkNotNullParameter, i0 is getChildAdapterPosition, and b is getItemCount. I use those names directly rather than wrapping the odd calls or adding comments. That way the class reads like ordinary RecyclerView code, and the import moves from H5.l_2 to kotlin.jvm.internal.Intrinsics.

The conditions stay exactly as they are, including the -1 guard and the last-item exclusion. The same renaming applies to HalfSpacingDecoration and TopSpacingDecoration (k0(view).m() becomes getChildViewHolder(view).getItemViewType()) and to the click helper in ViewExtensionsKt. A test should pin down the offsets: zero right offset for the last item and for an unplaced view, and spacing for every other item.